The password forms call helpers with meaningless names like `g.a` and `wrappers.a.S`, so readers can't tell that one reads trimmed field text and the other enforces the strong-password rule. They should get descriptive names, with identical validation behaviour everywhere the helpers are used.

In SetPasswordClickListener the default branch reads both password fields through `androidx.core.os.g.a` and checks strength through `com.google.android.gms.common.wrappers.a.S`. Nothing at the call site says what either does. The first probably returns a field's trimmed text; the same listener family compares it with `getText().toString().trim()`. The second requires an upper-case letter, a lower-case letter, a digit and a special character, while this listener checks the 8 to 20 length range. I am renaming the helpers rather than inlining the regex or the trim. Inlining would scatter the rule across every password form, and one shared definition is worth keeping.

This is a pure rename, so the check order stays the same: presence, length from 8 to 20 inclusive, strength, confirmation match, network. The class `a` becomes PasswordHashHelpers, and `o` becomes paymentHash in the same move. Every caller has to switch together: ChangePasswordClickListener, ChangePasswordSubmitListener, ReadOnlyProfileActivity, and both dispatch listeners, Java and Kotlin. Otherwise the build breaks. The `g` class itself keeps its name, and I still need to look for any other `g.a` callers. A test should pin down that 7 and 21 characters fail, 8 and 20 pass, a password missing a digit or special character is rejected, and a mismatched confirmation fails.